The analytics helper in Util is misspelled as GA_Trackin, and its label parameter is spelled Lable. These typos make the tracking API awkward to read and easy to mistype. The helper should have a correctly spelled name that every call site uses, while event data stays exactly the same.

Util exposes GA_Trackin(Context, Category, Action, Lable), which sends a category, action, label and null value to EasyTracker through MapBuilder.createEvent. In MainActivity it is called in two places: on the "Yes" exit confirmation with "Appliction Exit"/"Exit", and on the "Tap here to Scan" click. Vedioplay calls it for prepared, completed and error events. I'll rename the method to GA_Tracking and the parameter to Label. This is a plain rename with no overload kept under the old name, so every call site has to switch in the same change or the build breaks. That means both calls in MainActivity and the three in Vedioplay. Other callers of the old name probably need a search across the project.

I'm leaving the category, action and label strings alone, including "Appliction Exit" and "Video Erro While Playing". Changing them would split the event series already recorded in Google Analytics. A check should confirm that the project compiles and that the same event values are still sent.